ProfileItem in the copd beans, and its siblings in other packages, tag fields with an annotation whose name, c_2, is unclear. Readers can't tell what it does. The JSON keys INFO_ID, CHECK_TIME and FILELIST should map plainly and reliably onto profileId, checkTime and profileList.

Right now profileId, checkTime and profileList carry @c_2(a = "..."), imported from com.e.a.a.c_2. Whether our Gson setup honours that annotation still needs a look. If it doesn't, these fields probably come back as 0, 0 and null. Either way, the name tells a reader nothing. Gson's own SerializedName states the intent directly. I could keep c_2 and teach Gson about it with a custom naming strategy. I'd rather not: that leaves the unclear annotation in place, and the standard annotation needs no extra wiring.

The key strings have to stay exactly the same. INFO_ID here must not drift to INFOID, which the ResultUploadData classes use. The same swap has to happen in the fiveA and osahs ProfileItem, SectionDesc, ResultUploadData, the referral and followup beans, DiseaseInfo, and the fully qualified uses in DoctorSearchResult. The copd SectionDesc comment that mentions c_2 also needs updating. A test should deserialize JSON with these three keys into ProfileItem and check each getter, including the FileBean list.